In sendToServer, the local counter named appId does not hold an app ID. It counts stored tokens whose label yields neither a user ID nor a host name. The misleading name makes the count passed to getPublicKeyapi hard to understand. The counter should be renamed to say what it counts, with behaviour unchanged.

Today sendToServer makes two passes over mTokenPersistence. The first pass splits each token's label. When both userId and hostName come out empty, it increments a local int called appId. The second pass, for tokens where userId or hostName is non-empty, calls getPublicKeyapi with mTokenPersistence.length() - appId. So the value is a count of entries that are not tied to our server: the total minus those gives the number of server-backed tokens. Calling it appId suggests an identifier and invites misuse.

I'm renaming it to foreignAccountCount at its declaration, its increment, and its use in the getPublicKeyapi argument. The name describes accounts that aren't ours without changing any logic. The label parsing, the empty checks, and the subtraction all stay as they are. No other file refers to this local, so nothing else needs to change. Existing tests, if any, should still pass, because the argument to getPublicKeyapi keeps the same value for a mix of labelled and unlabelled tokens.